Headers declared on an http-service in the trade configuration never reach the outgoing request. Calls built by the factory go out without them, and a service that extends an abstract service does not pick up the abstract service's headers either. Configured headers should be sent, with the abstract service's headers applying first and the service's own same-named headers overriding them.

When HttpServiceAnalytic assembles the HttpCallInfo for a service id, it fills in method, request and response packages, formats, certificates and encoding. It never fills in headers, even though HttpService exposes getHeaders(). So when HttpServicesFactory builds the HttpCall from that info, nothing is there to add. The inheritance rule has to follow the pattern of the other resolved settings such as timeout. If httpService.isExtent() is true, I look up getAbstractHttpService(getExtentId()) and take its headers first. Then I put the service's own headers on top, so that same-named keys override the abstract ones. Putting both into a fresh HashMap gives that override order and never changes either config object's map.

The abstract service may be missing, so I guard against null. I'm assuming getHeaders() on both services returns a non-null map. That still needs a look, because putAll would throw on null. On the factory side, each entry goes onto the call through addHeader. A test should run a call against the loopback server and check that an X-Client header echoes back. It should also cover a service that extends an abstract one, to pin the override precedence.